The apply list adapter decides each row's status label and colour by matching the status id against bare numbers 1 to 5. The activity that owns the apply flow already names these statuses. Using separate literal numbers in the adapter makes it hard to tell which number means which status, and the two places can drift apart. The adapter should use the activity's shared status definitions, with no change in what users see.

In `ApplyAdapter`, the bind code parses `data.StatusId` with `Integer.valueOf` and switches on it. Case 1 shows "未开通" in grey, 2 shows "审核中" in orange, 3 shows "已开通" in green, 4 shows "该地区暂未开通" in grey, and 5 hides the status view. The numbers carry no meaning at the point of use. `ApplyActivity` already has named status constants: `NOTOPEN`, `REVIEWING`, `OPENED`, `AREANOTOPEN` and `REFUSED`. I will switch on those instead, which only needs an import of `ApplyActivity`. I could define a second set of constants inside the adapter, but that would duplicate the mapping the activity owns, which is the drift I want to avoid.

A `case` label needs compile-time constants, so I still need to confirm that these fields are `static final int`. I also need to confirm that their values are exactly 1 through 5 in the order the adapter assumes. If any value differs, rows will silently show the wrong label or colour. The existing comment about non-numeric ids throwing, and out-of-range ids keeping stale text and colour, still holds, because the parsing and the default behaviour do not change. A test should bind one row for each constant and check the label text, the background colour, and that the view is hidden for `REFUSED`.